The popup classes override and call popup-library lifecycle methods through single-letter names like o(), r(), s(), f() and y(). That makes setup, show, dismiss and close handling hard to read and easy to get wrong. These popups should use the library's readable method names instead.

In CannotChangeSixPop, the setup hook overrides o() and calls super.o() before looking up tv_confirm and ll_close. The two advice handlers close the popup through _this.popup.f(). Nothing in these names tells a reader that o() is the creation hook and f() closes the popup. The comments lean on that meaning anyway, such as the note that the layout is inflated in the superclass setup. The same pattern runs through the other popups. They use o, r and s for create, show and dismiss, f for dismiss, and y for adding inner content.

I will rename these to onCreate, onShow, onDismiss, dismiss and addInnerContent, file by file. I will not add local wrapper methods. The overrides only bind if CenterPopupView and AttachPopupView really declare these names, so the base classes still need a look. The super.onCreate() call has to stay ahead of the findViewById calls. A test should open the popup and check that both buttons close it.